The convenience entry points on the data binding classes, such as `BottomSheetCalendarPickerBinding.inflate(...)` and `bind(view)`, call `DataBindingUtil.getDefaultComponent()` and then discard the result, forwarding null as the component. Any default binding component the app registers is therefore ignored whenever these shortcuts are used. They should honour the configured default component, the same way an explicit-component call does.

Right now the three shortcut methods in `BottomSheetCalendarPickerBinding` (three-argument `inflate`, one-argument `inflate`, and `bind(View)`) fetch the default component from `DataBindingUtil`, throw it away, and pass a literal null to the overloads that take a component. Nothing ever uses the value, so a default component set by the app never reaches bindings made through these paths. The same shape repeats in the other binding classes (`AssignedOrderItemBinding`, `TaskEditOrderMenuBinding`, `FragmentAssignedTaskMapBinding`, and others), and they all need the same fix.

The fix is to pass the result of `getDefaultComponent()` straight into the component overload rather than null. That keeps each shortcut a thin delegate. Inlining the call keeps a single lookup per call. The nearby comments that say the component is dropped or that null is forwarded become wrong and should go. The comments about parent and attach behaviour still hold. When no default component is set, `getDefaultComponent()` probably returns null, so the old behaviour is kept in that case. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding. A second test should check that, with no default set, the shortcuts still work.